The Settings screen keeps its running total of reward points in a field called activityIndex. That name hides what the field holds, so the points code is hard to read and easy to misuse. The field should have a name that plainly says it is the total of earned points.

In Settings, the public int activityIndex already carries a doc comment calling it the running total of the points listed by the rewards service. SettingsPointsResponseListener adds each entry's num_points from the JSON array to it, writes it into totalRewardPointsText, and logs it. Nothing about it is an index, so the name misleads anyone who reads the listener. I'm renaming it to totalPoints in Settings and at every use in the listener, including the comment that says each response adds to the total without resetting it.

This is a pure rename, and the behaviour should not change. The field still accumulates across responses, and an empty array still leaves it unchanged. Since the field is public, other classes may reference activityIndex too, so I need to search the project for every use. A test should check that after a response with a few num_points entries, the text reads "Your Total Earned Points Are: " followed by their sum, just as it did before.